In the planner settings screen, the action with id 1 currently just navigates back, so the user's choices are never applied. That action should apply the chosen settings. The transfer switch's state should also be read from the live view when it is copied into the view model.

Right now case 1 in PlannerSettingsAction calls plannerSettingsActivity.onBackClick(). That leaves the screen without committing anything, so whatever the user picked is lost. The action should call applySettings() on the activity instead. I still need to confirm that applySettings exists on PlannerSettingsActivity and that it does what this path needs, probably saving the settings and then closing. Another handler may also call onBackClick, and that one should stay as it is. The unused defaultIndex local stays; it is harmless.

Another case copies the switch_transfer checked state into getViewModel().loaded through findViewByIdCached. I'll switch it to plain findViewById so the value always comes from the current view, not a cached reference that might be stale. A test should check that action 1 applies the settings rather than only going back. It should also check that toggling the transfer switch and running that action sets loaded to the switch's current checked state.